The network checks in the translator UI call `NetworkUtils2`, a helper whose name is unclear, instead of `NetworkUtils`. The original-text detail screen's translate flow should call `NetworkUtils` for its connectivity check. That keeps one consistent entry point across the support package, as other screens are moving the same way.

In `OriginalDetailActivity`, `beginTranslate` checks `NetworkUtils2.isNetworkConnected()` before it translates. When there is no connection it shows the net error, re-enables `translateButton` and returns. The behaviour is fine. The issue is which helper class it depends on. The same move to `NetworkUtils` is happening in `PlaybackSpeedView`, `PartialTranslationFragment`, `BilingualContrastActivity`, the broadcast callbacks and `TranslateUtils`. If this activity keeps calling `NetworkUtils2`, it stays tied to the old class and could break once that class goes away.

I only swap the import and the call site. The early-return path, the error display and the button re-enable all stay exactly as they are. I still need to check that `NetworkUtils.isNetworkConnected()` gives the same result as the old call. The comment in `TranslateUtils` says it treats types 1001 and 1002 as connected. A test should confirm that with no network, `beginTranslate` still shows the error, leaves the button enabled and does not start a translation.